When the view model receives new items through postItems, they are only queued and show up on a later main-thread pass. Code that reads the value right after calling it gets the old list, and two quick calls can collapse into one. postItems should update the value immediately, still merged.

Right now postItems merges the list with mergeDescriptors and hands it to super.postValue. The postValue override also goes through postItems. The setValue override runs the same merge itself and calls super.setValue. So setValue and postValue behave correctly, but postItems is asynchronous. LiveData delivers a posted value later and keeps only the latest pending one, so a read straight after the call sees stale data. I want postItems to merge and call super.setValue. Then the setValue override can route through postItems, and the postValue override keeps the merge inline before super.postValue. Every path still merges, and a null list still becomes EmptyList, which clears all saved view state.

The cost is that postItems now has to run on the main thread, because setValue throws anywhere else. I need to check every caller of postItems and move any background caller to postValue. The same set-versus-post fix is being made at other call sites in this round. A test should check three things. On the main thread, getValue returns the merged list right after postItems. A null input yields an empty list. postValue from a background thread still delivers a merged list.